The context-menu action builder in ColorPaletteNode casts every SystemAction.get result to the class it just asked for. The casts add nothing and clutter the code. The list of actions and their order should stay exactly the same, just without the noise.

Right now the actions method builds actionsList. When exactly one node is selected, it adds DisplayColorPaletteEditorAction followed by a null separator. It then always adds Copy, Paste, Delete and RenameObjectAction. Each of these is fetched with SystemAction.get(X.class) and then explicitly cast back to X. The result goes into Arrays.asList, then a raw ArrayList, and finally gets copied into an Action array. Nothing along that path needs the specific subtype, so the casts are pure redundancy. I'm dropping them and leaving everything else as it is.

I'm deliberately not cleaning up the raw ArrayList wrapping or generifying the list here. That would be a wider edit, and it could shift warnings or inference around the null separator. The null entry and the single-selection condition stay as they are. Behaviour should be unchanged. If there's a test, it should check the action array for one selection (editor, separator, then the four standard actions in order) and for several (just the four standard actions in order).